The home screen's album and artist totals are wrong. Instead of reflecting the library, they show small fixed-looking numbers that stay the same whatever music is on the device. They should show how many albums and how many artists the device's music library really holds, so users can trust the overview.

Right now the fragment takes the artists cursor from ListingHelper.getArtistsList and passes MediaStore.Audio.Artists.NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS to getColumnIndexOrThrow. That returns each column's position in the projection, not a value. So "N Albums" and "N Artists" are really column indices, and they don't change when the library changes. Even if I read those columns' values, they would be per-artist figures from one row, not library totals.

The artist total is just the number of rows in the artists cursor, so I'll use cursor.getCount(). For albums, I'll query ListingHelper.getAlbumsList with the same 0, 0 arguments and take its row count, which avoids summing per-artist album counts that could double-count shared albums. Both cursors can probably be null if a query fails, which needs a look. The new albums cursor should also be closed after counting. A test should check that the displayed numbers match the row counts of the albums and artists queries on a known library.